In this settings screen, if a row's displayed value matches none of the entries in options7, the selection dialog still uses whatever index was chosen last time. Pressing OK can then write a stale, unintended mode value to the device. Nothing should be written when no valid option is selected.

When a row is clicked, the handler reads the current value from tv2 and loops over options7, setting selectedIndex13 to the matching position. If nothing matches, the field keeps its old value, either from an earlier click or from the user's last pick. The OK listener then passes that index to labelForItem and sends it. The comment there notes that mode 1 sends the raw index, so a leftover index becomes a real value written to the device. I reset selectedIndex13 to -1 before the loop, so "no match" can be told apart from a real match.

At confirm time, inside the serviceBound branch, I return early when the index is still negative. The dialog's own item selection probably updates selectedIndex13, so if the user makes a choice the send still goes ahead. I only guard OK rather than disabling it, which keeps the dialog builder unchanged. A test should open a row whose value is not in options7, press OK without choosing, and check that nothing is sent. It should also check that a matching value, or an explicit choice, still sends the right index.